Clicking the board while a game is running can crash the game loop: the click restarts the run and clears the balls while the loop thread is still walking through them. Clicks at any moment must leave the loop running and the game intact.

Board implements Runnable, so a separate thread drives cycle(), which advances the counter and probably adds, moves and removes balls. On the event thread, mouseClicked() sets stop to false and clears every ball. paint() also reads the balls and the score. None of these methods coordinate. A click that lands while cycle() is iterating the balls list can make the iterator fail, probably with a ConcurrentModificationException, and that kills the loop thread. paint() runs into the same race.

The simplest fix is to make paint, cycle and mouseClicked synchronized on the Board, so the three take turns on the shared state. A concurrent list or copying the list before iterating would fix iteration, but it would still let a restart interleave with a half-finished cycle. Whole-method locking keeps each step atomic. cycle() should stay short, so holding the lock there should not stall the event thread noticeably. The test should run cycle() in a tight loop on another thread, click repeatedly while balls exist, and assert that no throwable escapes.